On the refund details screen, a refund that has not yet been agreed to has no agree_date. Today the date parsing throws, so the completion date and any later dates in that block never get filled in. Dates that exist should still display when agree_date is missing.

The block that fills in the dates runs inside one try. It splits create_date, then agree_date, then date_complete on "T" and joins the two parts with a space. If agree_date is null, calling split on it throws. The catch swallows the error, and every setText after that point is skipped. So tvDateComplete and anything that follows stay blank, even when their data is fine. The result is worse than it needs to be for a refund still waiting on agreement.

The narrowest fix is a null check around the agree_date split only. The other behaviour stays as it is: a null create_date or date_complete, or a value without "T", still throws and stops the rest of the block. I'd rather not wrap each date in its own try in this change. The comment above the block needs updating so it says a missing agree_date is skipped. A test should pin down that with agree_date null and the other dates valid, tvCreateDate and tvDateComplete are both set and tvAgreeDate is left alone.